When the recap's bottom sheets (trip date, payment choice) are opened from home, their results never reach the recap view model. Home answers them and passes the results on in its shared messages, but the recap does not listen there. The recap should receive those results so the user's choice takes effect.

Today the factory builds the recap view model with a fresh `BottomSheetManager()`. That manager owns its own `MutableSharedFlow<Any>` with an extra buffer of one. The sheets opened from home answer home, not this private flow, so nothing emits into it and the recap waits on results that never come. Adding another emitter into that private flow would mean home has to hold a reference to each recap's manager. Home already republishes the results in its shared messages, so I would rather let the manager take a `Flow<Any>` from outside. In the factory I pass `bookingsNavigationViewModel.getMessageFlow()`.

That message flow probably carries messages other than sheet results. The recap's collector may need to filter by type, and that still needs a look. Any caller that used to emit into `results` directly has to change too, because it is no longer mutable. A test should show that a trip-date or payment result sent through the navigation view model's message flow reaches the recap view model.